This dispatch consumer refers to types and methods by short names that mean nothing and no longer resolve against the libraries and packages the project builds with. Examples are `on.f`, `jo.a_2`, `.c()`, `ToastUtils.b`, `smartRefreshLayout.r()` and `.i()`, plus imports of `DensityUtils2` and `ViewStyler` from the wrong packages. The file needs to compile against RxJava 3, SmartRefreshLayout, blankj's ToastUtils and the project's `utils` and `style` packages, and readers should be able to tell what each call does. Every case must behave exactly as it does now.

Today the class implements an interface called `f` imported from `on`. The view-model fields it touches, such as `title`, `answerRemainTime`, `subtitle`, `hint` and `writeType`, are typed as `jo.a_2`, and current values are read with `.c()`. Toasts go through `ToastUtils.b`, and the refresh layout is stopped with `r()` and `i()`. Where these short names come from is unclear. They fail to resolve, and they hide intent: nobody reading case 11 can tell that `answerRemainTime.c()` is "read the latest value of a subject."

The context tells me what each name must stand for. The class comment already says it is an Rx consumer, and values are pushed with `onNext` and read back synchronously, which fits an RxJava 3 `BehaviorSubject` and its `getValue()`. The refresh layout is stopped after a load completes, and the two calls pair up as `finishRefresh()` and `finishLoadMore()`. The toast texts are short status messages, so `showShort` is the likely match. The sibling consumers in the other files are getting the same renames: `on.f` becomes `io.reactivex.rxjava3.functions.Consumer`, `jo.a_2` becomes `BehaviorSubject`, `.c()` becomes `getValue()`, and `r()` becomes `finishRefresh()`. That keeps this file consistent with them.

I'll use fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` for the local variable types rather than adding imports. That matches how the sibling files write it, and it keeps the change to the import block small. For the interface, I'll import `io.reactivex.rxjava3.functions.Consumer` in place of `on.f`. The imports of `DensityUtils2` and `ViewStyler` move to `utils` and `style`, the same packages the other consumers import them from after their renames. The calls `dp2px` and `applyRoundedBorder` stay as they are. I still need to confirm those methods exist under those names in the relocated classes, because the sibling file calls `DensityUtils2.dp` and `ViewStyler.applyStyle2` instead.

Behaviour has to stay identical, and the null handling matters most. `getValue()` returns null when a subject has no value. The existing comments document that `needPay`, `answerRemainTime` and similar values are unboxed and throw on null. They also document that `isSelected` is compared with `Objects.equals` against TRUE, so a null selection counts as unselected. Renaming the accessor must not change any of that, so I am not adding null guards. Case 4 must still call `finishRefresh()` before `finishLoadMore()`. Case 2 still turns a null title into an empty string before `onNext`.

The interface switch has its own catch. RxJava 3's `Consumer.accept` is declared to throw `Throwable`, so I need to check that this class's `accept(Object)` override is compatible. Its callers subscribe with it, and they should now type-check against RxJava 3 operators. Any remaining short-name calls in this file need the same treatment: the sibling file still calls `userIsVip.c()`, and this one probably has the same read in the lock-icon branch. The other screens' view models must declare these fields as `BehaviorSubject`, or the assignments will not compile.

A test should first confirm the module compiles. Beyond that, small unit tests on the `accept` cases should pin down the behaviour. For case 11, a remaining time of 3 should drop to 2 with loading TRUE, and 1 should drop to 0 with loading FALSE. A null `totalCount` should count as non-zero, so with time still above 0 loading stays TRUE. For case 2, a null title should emit an empty string. For case 6, a null selection should take the unselected, transparent styling path.